The static field on TileMap that holds the index of the map cell or level the player is in is named `animState`. That reads like animation state and misleads anyone using it for level lookups, navigation checks or status text. It should get a name that says what it holds, with behaviour unchanged.

In this form, when the session starts, the info string for Settings.setInfo is built from the level name, then TileMap.animState, then the player's posX and posY. The same field indexes Settings.bullets, Settings.waypointX/waypointY and TileMap.levelData. It is also compared against a target cell in the task classes before they travel or navigate. So it holds the current cell index, not an animation state, and the name keeps inviting misreadings.

I am renaming the field at its declaration, where it stays a public static short, and updating every reader in one pass. That covers this setInfo call and the task, navigation and drawing code elsewhere. A deprecated alias would leave two names for one value, so I am not adding one. Since this is purely a rename, the compiler will flag any use I miss. A test should check that the info string and the cell-dependent lookups give the same results as before.